Several names carry a stray "2" suffix that says nothing: the private setTripState2 in TripFlowViewModel, the TripState2 ride-details screen state, and the Outcome.Status2 enum in TripTagger. Rename them to clear names so readers can tell what each one means. Behaviour stays the same.

The private setTripState2 in TripFlowViewModel is called from performTripAction. It logs under the name "TripFlowViewModel.setTripState()", so the method and its own log text disagree. Nothing else in the code seems to need the suffix, so I name the method setTripState and keep its signature, the default tripId and the null-id early return exactly as they are. The log message then matches the method name. Because the method is private, the only caller to update here is performTripAction.

The same cleanup goes across the related files. RideDetailsState.TripState2 gets a name that says what it triggers, OpenTripState, in the view model and in the activity's when. TripTagger.Outcome.Status2 becomes Status in the analyzer and in the classifier. This is a pure rename, so the check is that everything compiles and existing behaviour tests still pass. I should still search for reflection or string references to the old names.